The reminder notification's title isn't checked by the main screen test. We want the test to confirm that the posted notification shows the app's configured notification title string, not just the channel and tap target. That way a wrong or missing title gets caught.

The main screen test already posts a reminder and checks several things. It expects exactly one notification. Its channel id must match the notification_channel_id string resource, and that channel must exist. Tapping it must open SaadMainActivity. Nothing checks what the user actually reads. A builder could drop or hard-code the title and every assertion would still pass. I'll add one assertion that compares the Notification.EXTRA_TITLE extra of the first posted notification with main.getString(R.string.notification_title). Reading the extras is the least invasive check, and it is what the system shows.

Resolving the title through the resource instead of a literal keeps the test valid across translations and text edits. The resource name notification_title is probably defined already, but I need to confirm it. I also need to confirm the notification-building code sets its title from that same resource. If the code uses a hard-coded string, the builder has to change too. The neighbouring tests touch the alarm receiver's preference handling and the dialog buttons. They don't affect this assertion.